The immunization screen's hospital list gives no sign that it respects where the user is. When location permission is granted and a position is known, the closest medical and health service institution should appear at the top of the list. Tapping that entry should open the Baidu map page for that institution, with its name carried along. Right now nothing in the test suite checks this. A regression could quietly put the list back in arbitrary order, or break the tap-through to the map, and nobody would notice. Add coverage that pins down this behaviour.

The existing tests in HospitalGuideJobsTest check screen routing: tapping entries and asserting on the next started activity's class name. None of them set a device location. So the proximity behaviour of ImmunizationActivity's hospital list (R.id.lv_hospital) and its tap-through to WebBaiduMapActivity is unchecked. I want a test that sets a known position and asserts on ordering and navigation together, because that is the user-facing promise.

To do that under Robolectric, I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow. I enable the network provider on the LocationManager shadow. I also set a last known GPS location with a current timestamp, so the activity doesn't discard it as stale. Which provider the activity actually reads still needs a look. Enabling NETWORK while seeding GPS probably matches how it queries, but I should confirm that rather than assume. The chosen coordinates should sit nearest to 西城社区卫生服务中心 in whatever data source the list draws on. That assumption also needs verifying against the real list contents.

The list probably fills asynchronously, so I reuse the existing waitFor helper until the adapter has more than one item. More than one matters: with a single item, "first" proves nothing about ordering. Then I cast item 0 to MedicalAndHealthServiceInstitutionsInfo and assert getHosName. I call performItemClick on position 0 and check the next started intent. Its component should be WebBaiduMapActivity, and its "agenciesName" extra should equal the same name. Asserting on the extra, not just the target class, makes sure the map opens for the right institution. The imports for Manifest, Application, Context, Location, LocationManager and the bean class come with this. No production code changes here.